The recent-orders view model property in HomeFragment spells out the full package path of its activity-scoped delegate inline, which makes the declaration long and hard to read. It should read like ordinary Kotlin, with behaviour and sharing with the recent orders screen unchanged.

Today recentOrdersViewModel is declared as a SharedDataViewModel delegated to androidx.fragment.app.activityViewModels(), written out in full at the use site. It works: the delegate scopes the model to the activity, so HomeFragment and the recent orders screen share one instance. The only problem is readability. The fully qualified call stands out as noise in a property the comment describes simply as "the activity's recent orders." I am already working through related fragments in the same area, so this is a good moment to tidy it.

The fix is to import activityViewModels at the top of the file and call it by its short name. I am leaving the SharedDataViewModel type fully qualified for now, to keep this step small. Nothing else in the file changes. The scope stays activity-level, and the private recentOrdersViewModel() accessor still returns the same property. No test needs to change. The check is that the file compiles and the home and recent orders screens still share the same view model instance.